The numeric input helper for edit boxes is hard to read and its comments mislead. Its filter comment says "12.345" is rejected, yet in-range values with more than two decimals are accepted. The leading-zero handling also checks for a second zero and then does the same thing either way. I want this logic simplified and the comments made accurate, with no change in which inputs are accepted.

Right now the InputFilter tests the would-be text against a regex for an integer or up to two decimals. Both the match and the no-match branch do the same thing: parse the text to a double, return null when isInRange(min, max, value) holds, and return "" otherwise. So the regex decides nothing, and the comment "Accepts ... but not 12.345" is wrong. I can drop the regex and keep a single parse-and-range check. Behaviour stays the same: text starting with "." is still rejected, and a failed toDouble still falls into the catch and returns "". I'll note in the comment that trimming to two decimals is the watcher's job. I still need to confirm the watcher really cuts the text that way before I write that.

The watcher has the same kind of redundancy. When the text starts with "0", is longer than one character and does not start with "0.", it checks TextUtils.equals on the second character against "0". Both outcomes call setText(string.substring(1)), so I collapse them into one call, keep setSelection at the end, and drop the TextUtils import. A test should pin that in-range "12.345" still passes the filter, that out-of-range values and ".5" are rejected, and that "05" becomes "5" and "00" becomes "0".